The compound-removal job still calls the older context, status-bar and progress-monitor methods that the rest of the library manager is dropping. It should submit the library-database error task the new way, report its final status through the side panel, and detect user cancellation the same way the import and export commands now do. Otherwise the removal flow falls out of step with its callers and the shared UI.

RemoveCompsJob does three things through APIs that are being replaced elsewhere. When compsRemoved comes back as -1, it marks itself silent and hands a LibraryDbErrorTask to context.execute. It posts finalStatus to context.getStatusBar().showMessage inside a GraphicsThreads.invokeLater runnable. During the per-compound loop, and again after it, it asks dialog.getMonitor().isCanceled() whether to call markDone and stop. RemoveCompsAction, ImportCompoundsTask and the export commands are moving to context.submit, context.getSidePanel().setTextDelayed and monitor.isTripped(). The window now places getSidePanel() where the status bar used to sit, so this job has to follow.

I am changing the calls in place and leaving the logic alone. The error task is still submitted with false. The status update stays inside invokeLater, even though setTextDelayed may already defer the update itself; that still needs a check. The cancel check is still read before each key and once after the loop, where a trip sets the job silent. I am not adding shims that keep the old names working, because other callers are dropping them too. A test should confirm that a tripped monitor stops the loop and silences the job, that a -1 result submits LibraryDbErrorTask, and that the final status text appears in the side panel.